Reading the logged-in user is inconsistent across the app. Different screens import UserSession from different packages, and they call differently named getters for the same user. The session access should become one class with one accessor, so user-dependent screens such as the VIP-gated renew config stay coherent and easy to maintain.

In this fragment, setDebtTypeChecks reads the VIP flag through UserSession.getUserInfo(), and the class is imported from com.torlevio.debt.app. Elsewhere the same session is imported from com.torlevio.debt.account. It is read through getUser() in some places and getAccount() in others. That is several names for one concept. I am consolidating on com.torlevio.debt.session.UserSession with a single getCurrentUser(). The fragment only needs its import and that one call switched. The enabling of brandDebtCheck from isVip is unchanged.

I am keeping the call sites as direct static reads rather than adding a wrapper, because that matches the existing usage. The isVIP value is still stored as a Boolean, so a null user or a null vip field would still fail here, as it could before. A test should confirm that brandDebtCheck is enabled exactly when getCurrentUser().vip.isVIP is true. The remaining callers of the old getters and packages probably still need updating, and the build will surface any I miss.